The SIM state helpers and the SMS list size lookup still use bare numbers: 0 for "not inserted", 1 for "inserted", and 200 as the default maximum SMS count. The other SIM states in the same checks already use named shared values. These bare numbers are easy to misread and can drift from the shared definitions. They should use the shared definitions, and behaviour must stay exactly the same.

The method that turns a SIM state into display text compares nState against GlobalVar.SIM_BLOCKED, SIM_DISABLED and the other states. For "not available" and "available" it uses the literals 0 and 1. The status check does the same with sim_stats: blocked, disabled, PIN and PUK come from GlobalVar, but "not inserted" is 0, and "inserted with Wi‑Fi down" is 1 combined with !wifi.status. The SMS list count reader falls back to a literal 200 when the get_max_sms_list_count preference is null or empty. I want every one of these values to come from GlobalVar. That keeps the state codes defined in one place, so a renumbering there cannot quietly miss these branches. I could add private constants in this class, but the sibling states already live in GlobalVar, so a second local set would just be another copy to keep in sync.

This only stays a pure cleanup if the GlobalVar values match the literals. SIM_NOT_INSERTED must be 0, SIM_INSERTED must be 1, and DEFAULT_MAX_SMS_COUNT must be 200. GlobalVar probably already defines them, but I still need to check their values. Nothing else changes: the else‑if order, the Integer.valueOf parse and its failure on non‑numeric text all stay as they are. Tests should check that each state code maps to the same string as before. The status check should return true for "not inserted" and for "inserted" with Wi‑Fi down, and false for "inserted" with Wi‑Fi up. A missing or empty preference should still give 200.